In the Gemius analytics wrapper, the constant holding the server value "pro" is named as a suffix, but it is passed to the prefs as the server prefix. The name should match what the value is so readers aren't misled. Runtime behaviour must stay the same.

Right now the Gemius class declares a private static final String SERVER_SUFFIX set to "pro". The constructor creates GemiusPrefs, sets the API key, and passes this constant to mPrefs.setServerPrefix. The constant's name says one thing and the setter it feeds says another. Anyone reading it could reasonably wonder whether "pro" belongs at the end of a host or whether the wrong setter is being called. The setter name is probably the accurate one, so the fix is to rename the constant to SERVER_PREFIX rather than touch the call.

The value "pro" and the order of writes in the constructor stay exactly as they are, so nothing observable changes. The constant is private, so any other references can only be inside this class; a search there for the old name will confirm it. A test would only need to check that GemiusPrefs still receives "pro" as the server prefix after construction.